The activity-result handler in DispatchLambda still reaches into the Facebook SDK through short, opaque names like q_2, j() and n_2.i. That makes the login-result path hard to read and review. It should refer to the SDK's real, descriptive types and members, with behaviour unchanged.

Right now, when the ActivityResult carries RESULT_OK, the handler casts first to q_2 and calls j() to get the client. It then runs SdkCheck.ensureInitialized() and forwards the result to client.onActivityResult, with n_2.i + 0 as the request code. Any other result code finishes the FragmentActivity held in second. Nothing is wrong with that logic. The trouble is that q_2 and n_2.i say nothing about what they are. From the call shape, they are probably the login fragment, its login client and the SDK's callback request-code offset.

I'll switch to LoginFragment.loginClient and FacebookSdk.getCallbackRequestCodeOffset(), and swap the imports to match. I'll keep the `+ 0`, the order with ensureInitialized before the forward, and the non-OK branch exactly as they are. Other files move to the same descriptive SDK names, so the build only holds together if every reference is updated together. A test should pin down that an OK result reaches the client with the offset as the request code, and that other results finish the activity.